The view binding classes are named after what they look like, not after the layout they inflate. SetUpActivity uses SettingsItemBinding, yet that class inflates activity_set_up. Bindings should be named after their layouts, so readers can find which screen owns which binding.

SetUpActivity extends BaseActivity<SettingsItemBinding> and passes SettingsItemBinding::inflate to the base constructor. That class's own Javadoc calls it "a settings row with a switch and two number labels", but its inflate method loads R.layout.activity_set_up and wires the back button, the auto-renew switch, numInOne, numInTwo and textOne for this screen. So the name describes a generic list item while the class is really the whole settings activity layout, and that misleads anyone who looks for the binding of activity_set_up. Other activities have the same problem: MessageActivity uses TabBarBinding, SetNameActivity uses SearchBarBinding, and MainActivity uses RadioGroupBinding.

I'm renaming the class to ActivitySetUpBinding, following the usual layout-to-binding naming convention, and updating every reference to it. I could instead fix only the doc comment, but the misleading type name would stay at every cast. The listeners that cast getBinding(), namely SetUpPayCheckListener and SetUpAutoRenewClickListener, need the new type in their casts and imports. Behaviour should not change, so building the project is the main check. Any remaining references to the old name elsewhere still need a search.